Tapping a payment channel in the "other payment methods" screen does not reliably open the product list. The channel data carries its products as JSON text, and the click handler does not handle that form. Choosing a channel should save that channel's products for the product screen and open it with the chosen pay id.

Right now onItemClick takes the "products" value from the channel map and passes it through JSONObject.wrap, then casts the result to JSONArray. That only works if the value is already a JSONArray or a collection. The channel list probably comes from LogUtil.parseJsonList, which keeps nested products as their JSON text. In that case wrap returns the String unchanged and the cast throws, so the click never reaches PaySelectProductActivity. Instead of guessing the type, I'll treat the value as text with String.valueOf and parse it with LogUtil.parseJsonList only to check that it has entries. The raw text is what gets stored under "paySelectProduct", so the product screen still receives a JSON array string, and the org.json imports go away.

A missing value becomes the string "null". I still need to check what parseJsonList returns for that and for malformed text. The null-and-size guard should keep those cases from starting the product screen. A test should click a channel and assert three things: the next activity is PaySelectProductActivity with the right payId, the stored string parses back as a JSONArray with the expected product_id values, and the product grid shows the matching count.